On the trip details screen, each time the ticket validity offer is refreshed, another countdown card is stacked into the disruption card area. After a shared-mobility booking, the user sees duplicate countdowns. The area should always hold exactly one current validity offer.

In TripDetailsFragment, the method that shows the validity offer opens a child fragment transaction and calls add on the disruptionCard container with the VALIDITY_OFFER tag. Each call puts in a new fragment and never takes out the old one, so a second refresh leaves two ValidityOfferFragment instances running side by side. The code comment even says each call adds another. The shared-mobility flow probably calls this again after the booking answer arrives, which is when the duplicate shows up. The fix is to use replace on the same container, so the previous offer goes away in the same transaction. That is simpler than finding the old fragment by tag and removing it, because replace already works per container.

The tag and container stay the same, so lookups by tag still work. For the test, I extend the existing SharedMobilityTest booking scenario. After the quote and passenger email are checked, it asserts that the details fragment's child fragment manager holds exactly one ValidityOfferFragment. It then goes on to check the dialog as before.